In the sell list of merchants, tapping "load more" can return an empty page, for example when the merchants no longer belong to the user. When that happens the rows already on screen should stay visible. They should not be wiped or replaced, because losing them leaves the user with a blank list for no reason.

This change only adds a test to SellListJobsTest, so the fix for the load-more path is either already in place or still needs checking in SellListActivity's paging code. The risk is that an empty next page gets treated like a fresh first load and clears the adapter, when it should just append nothing. The test sets up the failure directly. It seeds ten merchants owned by user 1 and opens type 0. It waits until ten rows show, then clears every merchant's owner in the stub store so the next fetch returns nothing. Then it clicks the first child of the adapter's last view, which is probably the load-more footer.

After settle(), the test asserts that the row count is still 10. I change the store inside a synchronized block on server.store because the stub server may be reading it from another thread. I trigger the footer through getView rather than scrolling the list because that is more reliable under Robolectric.